When a user taps the go-home button with GPS switched off, accepts the dialog to open the location settings, and then comes back, nothing happens. The home route is not resumed, and the user has to tap the button again. Coming back from the GPS settings during the home flow should pick that flow up again and go on to the result screen. Also, if no location is found while going home, the user should get the origin warning rather than the destination warning.

In MainActivity's result handling, the home-address flow is restarted only when resultCode is 1990 or 1991. Those numbers are the request codes used when the GPS settings screen is launched for the home route. The settings activity never returns them as a result code, so that branch probably never fires, and buttonGoHomeClicked is never called again after the user comes back. The fix is to compare requestCode instead, whatever the settings screen returns. The settings screen usually hands back RESULT_CANCELED, so the result code must not matter. I am keeping the call to buttonGoHomeClicked rather than resuming the route partway, because it rechecks GPS and the saved home cleanly. There is a related problem in the no-location notice. ROUTE_CALCULATION_BACK_HOME searches for the current position as the route's origin, so it should get WARNING_NO_LOCATION_FOUND_ORIGIN next to LOCATION_SEARCH_ORIGIN. Only the two destination actions should keep the destination warning.

I am extending the existing GPS-off dialog test. It first stores a home address and sets SELECTED_HOME_USE to 1 in the preferences. After the destination case, it clears GPS_CHECKED, clicks go_home_button, accepts the dialog, and captures the settings intent. Then it turns the GPS provider on and delivers RESULT_CANCELED for that intent. The test should check that ResultActivity is started next. It also clears the started activities first, so the settings intent itself cannot satisfy that check.